In RoomGrouper, the groupRoom helper calls its list of RoomGroup objects "rooms", even though the same method also deals with individual RoomInfo rooms. That makes the grouping logic easy to misread. The parameter should read as a list of groups, with no change in behaviour.

groupRoom walks an ArrayList<RoomGroup> and compares each group's getBaseBet() with the incoming RoomInfo's base bet. On the first match it appends the room to that group's getRooms() and returns. If nothing matches, it wraps the room in a new single-element list and appends a new RoomGroup. The trouble is the name of the list parameter, "rooms". It makes lines like rooms.get(i).getRooms().add(room) read as rooms inside rooms. I want to rename it to "groups" so each line says what it touches.

This is a pure rename. The loop, the equality test on base bet, the early return and the order in which new groups are appended all stay the same. The comment's example of bets 100, 500, 100 therefore still holds. Since the parameter is private to the method, no callers change. It fits a wider tidy-up of unclear names elsewhere, such as importing RoomInfo in place of its fully qualified name and spelling out one-letter parameters. Any existing test of first-appearance ordering and grouping by equal base bet should keep passing unchanged.